The session stats cards colour the change between two results by whether a metric is enabled, not by whether a higher value is an improvement. For metrics where lower is better, a real improvement can show red and a decline green, which misleads users about their progress. The colour should follow each metric's direction of improvement. This file must also build against the relocated SessionStat type and the current number-formatting helper, and pace must still display as minutes:seconds.

Right now getChangeColor compares firstResultValue with value and, when the first is larger, returns green if pair.first.metric.isEnabled and red otherwise; the equal-or-smaller case gives the reverse. Being enabled says nothing about which direction is good, so lower-is-better metrics get inverted colours. The metric's isHigherValueBetter property is the right thing to ask, and I use it in both branches so the rising and the falling-or-equal cases stay mirror images. I keep the comparison itself and the handling of equal values as they are, so an equal value still takes the else branch. The comment above the branch still speaks of "enabled"; I should check whether it needs rewording.

The other edits come from the surrounding move. SessionStat now lives in the stats package, and formatNumber is called as an extension, value.formatNumber(). For PacePerformance I drop ClockDuration and DurationFormat and format stat.value directly as "%d:%02d" from value / 60 and value % 60. That assumes value is whole seconds. A pace of an hour or more prints as, say, 62:05 rather than with hours, and I should check whether the old formatter did something different there. SessionStatsValueItem now calls the top-level getStatText, getChangeText, getChangeColor and getStatIcon and accepts a nullable second stat, and any other callers need the same update. Tests should cover: higher-better and lower-better metrics across rise, fall and equal; pace text for 0, 65 and 600 seconds; and the plain number-plus-unit path.